On the task 60 pickup screen, tapping scan should open the camera and put the decoded code into the search field. Nothing currently checks this round trip, so the camera screen or its result could break silently. Pickup staff rely on scanning rather than typing codes.

LyTasksTest already opens screens through helpers like pickupScreen() and start(). It also covers other task flows, such as type 10 tasks opening with their status tabs. Nothing covers the path from the ly_task60_scan button through LyCameraV3Activity and back into ly_ed_tasks60. The hand-off between the two activities depends on a result intent and its extras. That contract lives in two places, so it is easy for one side to change without the other.

I could build a result intent by hand and feed it to the pickup screen. That would only repeat my own guess about the result's format. Instead I will take the intent that task 60 actually starts with nextStartedActivityForResult and launch the real camera activity with it. I will push a code through the ZXingView, using deliverCode, which reports whether the code was accepted. Then I will hand the camera's own resultCode and resultIntent back with receiveResult.

The test should check four things: that the started activity is exactly LyCameraV3Activity, that the camera accepts the code, that the camera finishes after a successful scan, and that the search field holds exactly "550931" with nothing added.